Call sites in the Trakt client cast the results of the shared collection helpers in q3.l_2 (W, Q, L) back to the element type by hand. The casts add clutter and hide type mismatches from the compiler. The element type should flow through these helpers without a cast.

In TraktClient, the show lookup collects candidate Trakt ids into found and picks one through q3.l_2.W(q3.l_2.G(found)). It casts the result to Long, treats null as no match, and otherwise uses it as showId. The title path does the same with the filtered list, casting the result to TraktMatch before reading top.id. Both casts exist only because the helper's result is untyped. Elsewhere, Q on getItems() is cast to PlexLocation, and L on the series matches is cast to ChannelEntry. I am dropping the casts so the helpers carry the list's element type. That is probably being done together with giving W, Q and L typed returns, and the signatures still need a look. Keeping the casts would leave each call site free to assert any type unchecked.

Behaviour has to stay the same. W must still return null when the list is empty, so that both null checks keep returning null from the lookup. Every remaining caller of these helpers needs its casts dropped or confirmed to compile against the new types. The found list must really hold Longs for the inferred type to match. A test should pin down the empty and non-empty cases for both lookup branches: null comes back with no candidates, and the chosen id is used when there is one.